A DownUpTask that finds nothing to do, or that fails, does not mark itself as finished. This happens when no network is available, when the Wi-Fi name cannot be read, or when there is no software record to download. Whatever schedules tasks then cannot tell it is done.

The upload path leaks its streams and HTTP connection, both on error and on success. A failed download is never recorded against the software record.

I want every exit from start() to flag the task as cancelled. Upload resources should always be released. A download failure should be logged and saved in the record's status so the app can react later.

Right now start() only does work when CommonUtils.hasNetWork returns true. If the network check fails, the method just falls through without touching isCancel. The same happens when getWifiName returns null or an empty string: the code returns without marking anything. The final else branch calls downloadFile() unconditionally, even when mSoftWareData is null. I suspect that is what produces the exception inside the download's catch. The only failure signal the task has is isCancel, and probably something outside this method polls it to decide the task is over. So these silent exits can leave a task that looks like it is still alive.

In start() I am going to invert the network check so the no-network case sets isCancel first. I will also set isCancel before the existing return on an empty Wi-Fi name. The download branch will be guarded with a null check on mSoftWareData, with a new else that cancels. The "belroria" upload branch does not change. I am keeping the shape of the existing if/else rather than restructuring into early returns, so the control flow stays easy to compare with what was there.

In uploadFile, the DataOutputStream, the FileInputStream and the response InputStream are all declared inside the try, and conn is declared before it without an initialiser. That means nothing can close them on an exception. Even on the success path I do not see them being closed, and that still needs a look in the lines between. I will hoist the three streams to method scope, initialise all four to null, and close them in a finally block, then disconnect conn if it is non-null. Try-with-resources would be tidier. However, the file InputStream is opened conditionally deep inside the try, and the connection is not Closeable, so that form does not fit here. Instead I will add a small static closeQuietly(Closeable) helper that null-checks and swallows IOException with a stack trace. This also means the closes cannot mask the original exception or skip the others. If the code already closes some of these streams, closing them a second time is probably a no-op, but it is worth checking.

In downloadFile, the catch currently only sets isCancel. I will log the exception through MyLog and print its stack trace. Then I will set the record's status to 2, stamp it with System.currentTimeMillis() through setUpdateTime, and persist it with SoftwareDataDao.save. I am assuming 2 means failed in this codebase; that needs confirming against the status constants. Since mSoftWareData is now guaranteed non-null before downloadFile is called from start(), dereferencing it in the catch is fine on that path. If downloadFile is called from anywhere else, that caller needs the same guarantee.

One edge case is a SyncDownload constructor failure versus a failure mid-download. Both land in the same catch and both get marked status 2, which seems acceptable. Also, SoftwareDataDao.save could itself throw inside the catch. I am not guarding against that, so it is worth keeping in mind.

Tests should check four things. With no network, isCancel ends true. With an empty Wi-Fi name, isCancel ends true. With a non-belroria Wi-Fi and null mSoftWareData, the task cancels without attempting a download. When SyncDownload throws, the saved record has status 2 and a fresh update time. For the upload, the connection should be disconnected even when writing to the output stream throws an IOException.